The shared base for the Robolectric job tests lacks two things. Tests that need a logged-in, located user must rebuild the session the splash screen normally leaves, and tests cannot wait for a toast message to appear. Each test currently repeats this setup and waiting logic by hand. Both should be reusable helpers in the test base, so screens past login and their toast feedback can be tested concisely.

The test base already starts the server replacement, points the app at it, clears the session, and offers helpers such as open() and a waitFor() that polls a Callable<Boolean>. It also waits on a view showing a given text. It does not cover two things many job tests need. The first is a session in which the demo user is logged in and a location is set, which is what the splash leaves behind. The second is waiting for toast feedback. I will add a toast wait built on waitFor that compares the text against ShadowToast.getTextOfLatestToast(). Reusing the existing polling keeps the timeout behaviour the same as the other waits, and comparing with text.equals(...) avoids a null check when no toast has been shown yet.

For login, I would rather feed BaseDataService.userData("1") through DataParser.getUserInfo than set user fields by hand. That keeps the session in the same shape the real parser produces. Location is not parsed from that data, so I will build a Location with city 深圳市 and its coordinates and assign it to Data.getInstance().location. The session is cleared before each test, so tests must call this helper explicitly. A test should open a screen that needs a session after login and check that it proceeds, and should also check a toast message through the new wait.